The host-side live push screen lets the resolution button cycle the encoder through 480x270, 640x360 and 960x540 in the middle of a broadcast. Each press reconfigures the encoder and shows a toast. The log-info button also shows a debug toast with the room number, user id and co-host count. We want the stream to always go out at a single fixed 480x270 portrait setting, and we want end users to stop seeing internal room and user details. For now, both buttons should do nothing when tapped.

Right now `setVideoConfig` builds a `TRTCVideoEncParam` from `RESOLUTIONS[mResolutionIndex]`, with 15 fps, 400 kbps and portrait mode. The `live_btn_select_resolution` click moves `mResolutionIndex` to the next entry, wrapping modulo the array length. It then calls `setVideoConfig` again, so the running encoder is reconfigured, and shows a toast with the name from `RESOLUTION_NAMES`. The `live_btn_log_info` click shows `mRoomId`, `mUserId` and the size of `mRemoteUidList` in a toast. Both behaviours come from the button handlers. A fixed encode setting and a screen with no debug output mean the handlers themselves have to stop doing this.

My plan is to hard-code the resolution value 106, which the existing comment maps to 480x270 and which is the first entry of `RESOLUTIONS`. That keeps the quality the stream starts with today. It also lets me delete the `RESOLUTIONS` and `RESOLUTION_NAMES` arrays and `mResolutionIndex` entirely rather than leave a frozen index behind. I am keeping both `case` labels in the click switch as empty `break`s instead of deleting them. That way the existing `@OnClick` wiring and the views stay valid and the buttons simply become inert. Hiding the buttons in the layout is a separate decision, and that XML probably needs a look.

Fps, bitrate and portrait mode stay as they are. I still need to check whether `Toast` is used anywhere else in the class, so I know whether its import is still needed. I should also confirm that `setVideoConfig` is still called on room entry so the fixed setting gets applied. A test should check that the encoder param always carries resolution 106 with 15 fps and 400 kbps. It should also check that tapping either button neither reconfigures the encoder nor shows a toast.